The grocery amount parsing file has fallen out of step with the code around it and no longer builds. It still refers to the old plural names for mass, volume and length units, the old way of passing arguments to the JavaScript bridge, and an old adapter for ingredient units. The recipe detail screen now calls the cached amount parser directly, and existing callers still refer to the file's functions through the IngredientUnits class name. The parser should build again and resolve the same unit names, map unknown names to the unknown unit, and keep its caching behaviour.

Right now `parseUnit` maps each plural name string to a constant with the same plural spelling, such as `MassUnit.shortTons`, `VolumeUnit.cubicInches` and `LengthUnit.lightyears`. The result is wrapped in `CountUnit`, `MeasureUnit2` or `QuantityUnit` depending on the table. Any other name, including the empty string, falls through to a bare `UnknownUnit`. `parseAmountsCached` checks the cache, calls `bridge.call("nlp", "parseIngredientAmounts", name, quantity)`, casts the result to String, and builds a Gson that has `IngredientUnitAdapter` registered for `IngredientUnit::class.java`.

The unit classes name their constants in the singular. The volume class has `acreFoot`, `cubicInch`, `liter`, `teaspoon` and so on. A few names differ by more than a dropped "s": "shortTons" maps to `MassUnit.ton`, "ouncesTroy" to `troyOunce`, "lightyears" to `lightYear` and "feet" to `foot`. I'll rename every right-hand side to match. The string keys stay plural, because they are what the NLP side sends, and changing them would silently turn known units into unknown ones. The three tables still share no keys, so checking them in order still can't change which unit a name resolves to.

`UnknownUnit` is now reached through its `INSTANCE` field, which suggests it is a Java-style singleton and not a Kotlin object. I'll use `UnknownUnit.INSTANCE` and keep the fall-through instead of throwing. The bridge's `call` probably takes its arguments as one array and not as varargs, so I'll pass `arrayOf(name, quantity)`. I still need to check its signature to make sure the two values arrive in the same order. The cast to String stays as it is: if the bridge returns anything else, it throws, the exception reaches the caller, and nothing is cached.

The list elements are `ParsedMeasurement` from the nlp package. I could rename that type throughout, but an import alias, `ParsedMeasurement as IngredientUnit`, keeps the existing `IngredientUnit` references in this file working without touching other code. With the alias in place, Gson can build the element objects itself. What it can't build is the abstract `Unit` field inside each element. Here `Unit` is the app's unit type, not kotlin.Unit. So the adapter moves to `Unit::class.java`, backed by `UnitJsonAdapter.INSTANCE`, and I'll reword the comment to say the adapter is for the units inside the elements. A new Gson is still built only on a cache miss, and the `!!` still throws on empty input or a JSON null, so a null result is never stored.

Callers in Java, and older references, use the class name IngredientUnits. Kotlin would otherwise name the facade after the file, so I'll add `@file:JvmName("IngredientUnits")` to keep that name stable. The recipe detail loader now imports `parseAmountsCached` and `ParsedGroceryQuantity` directly from app.grocery, with a `ParsedAmountsCache`. Its parameter names and types need to match this function's signature. Other uses of the old plural constants elsewhere in the project probably need the same renames, so I'll search for them.

Tests should cover every key in the three tables and check both the expected singular constant and the right wrapper. They should single out the irregular cases: shortTons, ouncesTroy, lightyears, feet and acreFeet. They should check that an unlisted name and the empty string both return `UnknownUnit.INSTANCE`. For `parseAmountsCached`, a fake bridge should check that it receives the name and quantity, that a JSON list with unit fields deserializes into concrete unit types, that a second call hits the cache without calling the bridge, and that a non-String result or a JSON null throws and leaves the cache empty.